The landscape live player screen no longer lines up with the composables it calls. The pause overlay, the playing view and the top pop bar have had their parameters renamed. The settings layer now hands this screen device properties that may be null. As a result, the landscape screen's named arguments no longer match the callees, so it fails to build. Please bring the landscape screen in line with those signatures, keeping the same behaviour: share and settings navigation, the battery display, pause and resume, buffering, quality switching and the countdown.

Right now LandScapeLivePlayerScreen passes the top bar its callbacks under the names sharePage and settingPage, and the battery value as batterPer. LandScapeContent calls LandDevicePause with startLive, snapShotBitmap, picUrl and cacheFilePath. It calls LandScapeDevicePlay with remainSeconds, isBuffer, switchShowPlayPopup, properties, videoStreamId and view. Both functions also declare deviceProperties as a non-null JSONObject. The callees now use different parameter names. LandShowPop, for example, already reads remainBattery and hands it to LiveBattery as progress, with the charge status as charge. So the names used here are stale, and named arguments that no longer exist will not compile.

The fix keeps the values exactly as they are and only changes the labels. Share and setting keep their ARouter routes to "/fenrofenDeviceSettings/activity". remainBattery receives batterPer. The pause overlay gets play, bitmap, remoteImageUrl and localImageUrl. The playing view gets continusUpdateUIState for the countdown value collected from liveCloseCountDownTimeFlow, plus buffering, _switchShowPlayPopup, deviceProperties, currentVideoQuality for videoStreamId, and playView. Some of these names are odd, such as continusUpdateUIState carrying a countdown state and the leading underscore on _switchShowPlayPopup. I could rename those at the callee instead, but other files are already migrating to the callee-side names, so I match them here rather than fight them.

I widen deviceProperties to JSONObject? in both LandScapeLivePlayerScreen and LandScapeContent and keep the JSONObject() default. Existing callers that omit it still get an empty object, and callers holding a nullable properties object can pass it straight through. LandScapeDevicePlay probably already accepts a nullable value under its new name. I still need to check that nothing inside LandScapeContent dereferences deviceProperties directly, because a null there would now crash where it could not before.

Other call sites of these composables, such as the portrait screen, need the same renames, and the project build is the real check. A useful test would render the landscape screen in paused, buffering and playing states. It would confirm that the play callback resumes, that tapping share and settings navigates with the device id, and that passing null deviceProperties does not throw.